The launch test harness never opens a notification's full-screen intent, so an alarm that rings while the device is locked never brings up its ringing screen. The test therefore misses the real locked-device path. The harness should act like the system: open a notification's full-screen activity once, unless that activity is already running.

The loop in LaunchApp keeps idling and sets `more = true` whenever something new happens, such as services being started. Notifications get posted into the shadow NotificationManager, and nothing reads them afterwards. On a real locked device, an alarm notification that carries a `fullScreenIntent` makes the system launch that activity. Without that step, flows that depend on the ringing screen never run in this test. I'll go through `getAllNotifications()`, take the saved intent from the shadow of the PendingIntent, and call `send()` on it. Then I idle and set `more = true` so the loop picks up the new activity.

A notification's full-screen intent should fire only once. Ongoing notifications stay posted across loop passes, so I track the ones already handled. Notification has no stable equality, so I use an identity-based set. I also skip a target whose activity class is already live, which means not finishing and not destroyed. That stops a second copy of the ringing screen from opening. Notifications without a full-screen intent are ignored. The run should then show the "full-screen intent" log line once for each notification carrying a full-screen intent whose activity is not already running.